The click dispatchers no longer compile against the Kotlin screen, view and view-holder classes they call into. Their handlers are no longer plain Java statics: some now sit on companion objects and some are instance methods, such as UserInfoEditActivity.pickBackground, which is currently private. Each button should again reach its handler so taps on mic toggle, background pick, drop menu, resource delete and comment expand keep working.

ThemeClickListener switches on an action id and casts the stored object to the target type. It then calls a static-style method such as LiveMatchCallingLayout.toggleMic, UserInfoEditActivity.pickBackground, AuctionHallActivity.showDropMenu, CommentResourceView.deleteResource or ExpandCommentViewHolder.dispatchExpand. Those classes are Kotlin now. Functions declared in a companion object without @JvmStatic have to be reached from Java through the Companion field. pickBackground is a private member of UserInfoEditActivity, so Java cannot call it at all.

For the companion cases I route the call through Companion and pass the cast object as before. That keeps the Kotlin APIs untouched, rather than adding @JvmStatic to each one. For pickBackground the natural form is an instance method, so I make it non-private and call it on the cast activity. Adding a static wrapper would only duplicate it.

Cases 1, 4, 6, 8 and default still use plain static calls, and I leave them unchanged. Whether their targets are still Java statics still needs a look. The sibling listeners (PrivacyClickListener, NotifyClickListener, SettingsClickListener, DispatchClickListener, CheckUpdateClickListener and DeleteAccountClickListener) need the same treatment.

A test should build each case with a stub target and check that the matching handler runs for its id. The default case should still fall through to AttachImageLayout.onImageClick.